ShopGoodsConsultActivity implements its refresh and load-more callbacks through opaque interface names, d.e0.a.b.d.d.g_2 and e_2, taken from the d.e0 package. Nobody can tell what these contracts are. The activity should declare the refresh-layout library's real refresh and load-more listener interfaces, so the code is readable and consistent with other screens.

Right now the class extends BaseListActivity<GoodsConsultBean> and implements OnItemClickListener plus two interfaces. One is written fully qualified as d.e0.a.b.d.d.g_2 and the other is imported as e_2. Their purpose is unclear from the names. In the message center screen the same kind of cleanup swaps d.e0.a.b.d.* imports for com.scwang.smart.refresh.layout types. That suggests these two are probably the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener. I plan to replace them with those interfaces from com.scwang.smart.refresh.layout.listener and drop the d.e0 import. I'd rather not keep the obscure interfaces under a type alias, because that only hides the names.

The override methods in the body probably still carry short, unclear names. They need a check so they match onRefresh and onLoadMore with a RefreshLayout parameter. Any calls on the refresh layout here or in BaseListActivity need the same check. A build that compiles, plus a manual pull-to-refresh and a scroll-to-load-more on this screen, should confirm both callbacks still fire.